The `setTabHeadShapeInfo` method on the tab control names its last two parameters `arg1` and `arg2`. Callers and maintainers can't tell from the signature what those strings carry. The parameters need meaningful names so the method documents its own contract.

`setTabHeadShapeInfo` in `CtlTab` takes a color string plus two opaque strings, `arg1` and `arg2`. If `m_oTabHeaderLayout` is non-null, it converts the color (an empty string becomes 0, otherwise `ResizeUtil.makeColor`). It then forwards the head style, the color and both strings unchanged to the header layout's own `setTabHeadShapeInfo`. The method does nothing to the two strings itself, so their meaning only shows up at the receiving method. That is the whole problem: the names hide it.

I'm renaming them to `strShape` and `shapeLine`. These mirror what the header layout probably expects, a shape descriptor and a line setting, and I should confirm that against the callee's parameter names. This is a pure rename. The types, the order, the null check, the color handling and the forwarding all stay the same, so Java callers need no changes and there is nothing new to test. Existing calls should behave identically.